Swipe-menu delete buttons in the favourites lists, along with other screens, get drawables and layouts through scattered holder classes such as DrawableIds, ScanResources, LayoutIds and DrawableRes rather than the app's generated R class. This duplicates resource ids and risks stale references. Code should point straight at the real resources.

FavouriteVideoMenuCreator builds a right-side delete SwipeMenuItem. It takes the item's background from fragment.getResources().getDrawable(DrawableIds.laout_shape), so it depends on app.core.mine.DrawableIds instead of the generated com.lantavik.mathematics_android.R. The same indirection shows up in FavouritePaperMenuCreator, ScanCodeView, MineFragment, MyClassQrFragment, ModifyPasswordFragment and ModifyInformationNameFragment, each through one or more of these helper classes. The fix is to import R and use R.drawable.laout_shape. The drawable name stays the same, so nothing else in this class changes. The fragment still has to be attached when the menu is created. Adding more constants to the holder classes would only keep the duplication. Pointing at R means the compiler checks that the resource exists.

Every file that uses these holders has to move to R in the same sweep. After that, DrawableIds and the other holders can probably be deleted once no references remain, which still needs a check. A test should confirm that the delete item renders with the laout_shape background, white text, size 15 and width 120.